Several operations on the OLAP store leave connections open. Creating or dropping a sandbox, checking a sandbox's cube measures, a failed read query, and a writer set up against an olap client too old for the lock options all return or throw without releasing the connection they opened. Under repeated failures this exhausts connections. Reads that use the sandbox manager's connection must keep it open. Separately, ordering transaction entries newest first gives no defined place to entries without a time, and can break the sort. They should come after every timed entry.

Each sandbox routine here, createSandbox, dropSandbox and the one that asks for getCubeMeasures with a prefixName, works on a connection and then ends. The first two catch Exception, log it and rethrow it as a KDBizException. Neither closes conn on success or on failure. The measures check runs executeFunction and goes straight on to read "measures" from the result. Nothing in that path releases the connection either. I want ShrekOlapUtils.close(conn) in a finally block for the first two. In the measures check I want a try/finally around only the executeFunction call, because the returned PropertyBag can still be read after the connection is closed. That keeps the blank-measures early return unchanged.

The two reader methods are different. On success the connection is handed to a new BgmdOlapReader together with the executeReader result, so the reader probably owns it and closes it when it is done. Closing in a finally block there would break every successful read. The leak is only on failure. Today only OlapServerRuntimeException is caught, and it is either turned into the "save the dimension to resync" message or rethrown. Any other RuntimeException escapes with the connection still open. I plan to close in the OlapServerRuntimeException handler before the message is built. I also want a second catch for RuntimeException that closes and rethrows. The more specific handler has to come first so the translation to the user message still happens.

In the second reader, conn may be the sandbox manager's own connection. Closing that would break the rest of the sandbox session. So both failure handlers there close only when sandboxManager is null or isUseSandbox() is false, meaning this method opened the connection itself. A short comment should say why.

The writer setup uses MethodUtils.invokeMethod to call setIgnoreDataLock and setDisallowLockData. When the olap client is too old, the catch throws the "need upgrade olap client above 2.8.18, and olap server above 9.16" error, and the connection opened earlier is dropped. I plan to close it in that catch before throwing. After that point the writer presumably takes over the connection, so nothing else changes there.

The transaction sort is a separate bug. The comparator returns 0 whenever either tranTime is null. That makes an untimed entry equal to every timed entry while the timed entries are not equal to each other, so the relation is not transitive. The order of those entries is then undefined, and TimSort can throw "Comparison method violates its general contract" on larger lists. The comment already admits the position is undefined. I want untimed entries to go after all timed ones: return 0 when both are null, 1 when only the first is null, and -1 when only the second is. Timed entries keep sorting newest first with time2.compareTo(time1), and the comment should describe the new order.

Tests should pin down the sort: a mixed list with several null-time entries must come out with the timed entries newest first and every untimed entry after them. A larger shuffled list should sort without an exception. For the leaks, a test should force a query to fail and check that the connection is closed when no sandbox is in use. It should also check that the sandbox manager's connection stays open when one is in use, and that a successful read still works through the returned reader. Whether the test cube setup allows a connection's closed state to be observed still needs a look.